The device id code and its neighbours use names that hide what things are. The preference key for the stored device id is called `dataStore`. The array of delegated-property references is called `loggers`. The shared factory entries are bare numbers like `KIND_5`. Anyone reading how the device id is read, saved and reported has to trace every use to learn what a name means. The aim is for these names to say what they hold. Behaviour, stored data and the "device" store name should not change.

Right now `DeviceIdProvider` has a field `dataStore`, but it holds a `stringPreferencesKey("device")` and not a DataStore. `ContinuationAdapter` reads it for kind 0 into a local called `boolValue`, though the value is a string id. The companion array `loggers` holds one `PropertyReference1Impl` for `deviceIdStore`, and that is what `getValue` on the delegate is given. `clientId` comes from `ServiceFactory.KIND_5`. Nothing is wrong at runtime. The names just point the reader the wrong way.

I'll make this a rename-only pass: `dataStore` becomes `deviceIdKey` and `loggers` becomes `delegatedProperties`, matching the name `SessionStore` already uses for the same kind of array. `KIND_5` becomes `DEVICE_NAME`. I'll keep the key string "device" and the preferences store name "device" exactly as they are, because changing them would orphan ids users already have stored. The property reference still has to name "deviceIdStore" with its getter signature, so that stays too.

Every caller has to follow. `SaveEntryContinuation` calls `getDataStore()` on the owner, so it needs `getDeviceIdKey()`, and its `scope` and `key` fields read better as `preferences` and `deviceId`. `ContinuationAdapter` needs the new key name. The other `ServiceFactory` users (`VpnStatistics`, `TunnelManager`, the Qiwi classes) need the descriptive constant names. `DeviceIdReporter`'s holders, `SessionStore`'s fields and `markFirstTime` get renamed as well, since that method really records the free-session confirmation. `ServiceFactory` itself probably needs its constants renamed to match, which I still need to check. A test should pin down that a stored id still round-trips through the "device" key. It should also check that `fetchDeviceId` returns the same value before and after a restart.